The phone and tablet home screens carry identical start-up code. Both wrap the context with ViewPump, inflate activity_home, read the first page from the "menuPosition" extra or from saved state, and save the menu position again. Because it lives in two places, a fix to restore behaviour or to the intent extra can land in one screen and be forgotten in the other. I want this shared home-screen behaviour defined once for both screens, with no change to what either screen does at launch, on restore, or when saving state.

Today HomePhoneActivity and HomeBaseTabletActivity both extend MenuBaseActivity, and each overrides the same three methods with matching bodies. attachBaseContext wraps the base in ViewPumpContextWrapper. onCreate calls setContentView(R.layout.activity_home). After a restart it reads selectedMenu from the "menuPosition" key in the saved bundle and calls setupActionBar, leaving the fragment manager to restore the page. On a fresh start it takes selectedMenu from the intent extra, defaulting to 0, then calls setupActionBar and onMenuPageSelected. onSaveInstanceState writes selectedMenu back under the same key. The duplication is the only problem; the behaviour itself is correct.

I'll add an abstract HomeActivity between MenuBaseActivity and the two screens, move those three overrides into it unchanged, and have both screens extend it. I could push the code further up into MenuBaseActivity itself, but it sets a fixed layout and a ViewPump context, and those probably shouldn't apply to every menu activity. That needs a check before relying on it. Making the class abstract stops anyone launching it directly. In the tablet class, the Context and Bundle imports and the ViewPump import go away. Its class comment can stay, since it still describes the pages and the unsaved salvo. The phone comment drops the sentence about the "menuPosition" extra, because that now belongs on the shared class. The tablet's own hooks, such as the code that runs before a page creates its views, and the phone's fragment-replace helper stay where they are.

Tests should check three things for each screen. A fresh launch with a "menuPosition" extra opens that page, and a launch without it opens page 0. After a recreate the saved position comes back and no duplicate page is added. The ViewPump wrapping is still in effect for both screens.